Several places across the codebase carry casts that do nothing, such as widening an expression that is already a long or narrowing one that is already an int. They add noise and hide the real types. Clean them up without changing behavior.

In ApkSigningBlock, the offset lookup positions the channel at `(long) (channel.size() - commentLength) - 6L`. `channel.size()` already returns a long, so the subtraction is a long before the cast ever applies. In `parseEntries`, `(int) (block.capacity() - 24)` narrows an expression that `ByteBuffer.capacity()` already makes an int. Both casts are no-ops. I drop them so the arithmetic reads as written. Evaluation order and the result type stay the same: the first is still left-to-right subtraction in long, the second is still int. I leave the `(long)` on the `getInt` return alone for now, since it is a different kind of cast.

The same cleanup applies elsewhere. In `EventPayload.getTime`, `TrackController` and the analytics and ad-flag helpers, casts on map lookups and fields become redundant once the declared types already match. I should check that each map's generic type really yields `String` or `Integer`. Otherwise, removing the cast would break compilation or change unboxing. A test should pin down that the offset read and the entry parsing produce the same values as before on a known APK.